The news tab's binding class still reads view-model fields and calls a banner adapter method that no longer match the renamed view model and binding helpers. The ad banner, its visibility, and the tab/grid pagers should be wired to the current field and helper names, so the screen builds and the ad area binds correctly again.

Today, when the view-model bits (0x30) are dirty, executeBindings takes navAdapter, gridAdapter and adAdapter from the view model. On any 0x36 change it also reads adVisible from viewModel.adVisible. It then hands adAdapter to DataBindingAdapters.setAutoScrollAdapter on bannerPager. The view model probably now exposes the banner adapter as fxAdAdapter, and the visibility observable the binding should follow as navVisible. The helper for this pager is probably setProviderAdapter, so the old names no longer resolve. The sibling binding classes are being brought in line with their renamed views and fields in the same sweep.

I am keeping each local variable name and the whole dirty-flag structure, and changing only the sources they read from and the adapter call. That keeps the mask logic untouched. The existing comment says adVisible is re-registered on any 0x36 change, even when only the grid flag changed, and that behaviour should stay. I still need to check that navVisible has the observable type the adVisible registration expects. A test should confirm that a new view model rebinds bannerPager through setProviderAdapter with fxAdAdapter, and that toggling navVisible updates the ad area.